When a DNS-SD service resolve fails, the Matter/CHIP caller is never told about the failure. The resolver just moves on to the next queued request. The caller should get a clear failure result for that service so it isn't left waiting for a resolve that will never finish.

In onResolveFailed, the listener clears the resolving flag and logs the service name and error code. It then calls resolveNextInQueue with this request's instanceName, serviceType, callback and context handles, and timeoutRunnable. chipMdnsCallback is never invoked on this path, so for this instanceName and serviceType the native side never gets a result. It probably only finds out later through the timeout, if ever. I'll call chipMdnsCallback.handleServiceResolve before moving on to the queue. I'll pass null for the address, null for the other object fields and 0 for the port, and reuse the same callbackHandle and contextHandle, which is how a failure gets signalled.

Telling the caller first and then advancing the queue keeps the existing queue flow intact. I need to check that the timeout runnable doesn't report a second failure for the same handles once this one has fired, and whether resolveNextInQueue cancels it. A test should force a resolve failure and assert exactly one handleServiceResolve call with null address and port 0 for those handles, followed by an attempt on the next queued request.